The exit-dialog code reads poorly because of placeholder and abbreviated local names. The dialog's inflated layout is called `more_view`, which breaks Java camelCase. Related classes use names like `arg0`, `arg3`, `jarray`, `jobj`, `fetchr`, `aCache` and `aentity`. These names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In `showExitDialog`, the view inflated from `ResLayout.more` is stored in `more_view`. That one local is then used to find the grid, the exit and cancel buttons, and the dialog's content view. I rename it to `moreView` to follow camelCase. Every use sits inside this method, so the rename stays local, and the compiler will catch any spot I miss. I prefer this to restructuring the method, because the aim is readability only.

The same clean-up touches related classes. In `ExitItemClickListener`, the `onItemClick` parameters become `parent` and `id`. In `FetchAppsThread`, the locals get names that say what they hold: `fetcher`, `content`, `array`, `json`, and `installedApps` for the `ListItemCache` that checks whether an app is already installed. `HttpFetcher`'s entity becomes `requestEntity`. `ResDrawable.jifen_rc_item_exit` is set inline instead of in a static block. All of these are renames or moves, so no new test is needed. It is enough to check that the exit dialog still inflates, wires its buttons and shows as before.